Code across the project that parses protobuf messages fetches the generated extension registry directly from ExtensionRegistryLite at each call site. We want every call site to obtain that registry through one shared entry point instead, so that how it is resolved can later change in one place.

In DownloadCoordinator, the offline-state path reads the bytes from offlineState, asks ExtensionRegistryLite.getGeneratedRegistry() for the registry, and hands both to GeneratedMessageLite.parseFrom with RequestConfig.defaultInstance. The same direct call is repeated in many classes, including CommandParsing, PlaybackUtils, ProtoListHelper, ShortcutController and the Kotlin SettingsFlowFunction. CommandParsing and PlaybackUtils already route extension handling through the ExtensionAccess helper (checkIsLite, getField), so fetching the registry there too keeps the dependency in one spot. I'll give ExtensionAccess a generatedRegistry() method and call it here in place of the direct lookup.

The variable keeps its ExtensionRegistryLite type, so the method must return that type. The existing ExtensionRegistryLite import stays, and I add an import for ExtensionAccess. The change should not alter parsing. A test should check that a RequestConfig with extensions still parses the same way as before, and that the InvalidProtocolBufferException fallbacks elsewhere still behave as they do now.